The video detail data-binding class no longer compiles. It refers to its views by names the parent binding does not seem to declare, such as buttonPlayVideo, durationTextView, detailtextTextView, previewImageView, media, metaInfoTextView and wishListToggleButton. Several of these names also mislead: the "play video" button is really the save/unsave bookmark button. In executeBindings and in every onClick branch, the view model is read into a local variable initialised from itself. The class should build, use view names that match the parent binding, and keep its bindings and click handling working as they do now.

This binding fills in the video detail screen. It sets the bookmark button's label to tv_unsave_button or media_show_detail_episode_save depending on isBookmarked. It sets the duration or relative date, the description, the title and the preview image, and toggles visibility with the BindingAdapters helpers. On a full rebind, when the 0x400 bit is set, it attaches four ClickListener instances. onClick then routes source ids 1 to 4 to launchFullscreen, showDetailText, watchShow and onBookmarkClick. The logic looks right. The problem is the names it uses.

There are two separate causes. First, the view fields the class uses do not line up with what the parent VideoDetailBinding probably declares. That parent most likely exposes favoriteButton, durationText, subtitleText, image, episodesGrid, titleText and playButton, with controlsLayout shared by both. I still need to confirm this against the parent class before I rename anything. Second, the line VideoDetailViewModel viewModel = viewModel cannot compile. In Java a local variable is already in scope inside its own initialiser, so the right-hand side refers to the uninitialised local rather than the field. The same pattern appears in executeBindings and in each of the four onClick cases.

Matching the names means mapping each old reference by role, not by its old name. The button that gets the bookmark text, bindGone(hideBookmark) and listener id 4 becomes favoriteButton. The old name buttonPlayVideo was simply wrong, and I will update the comment about id 4 to match. The button that receives listener id 3 (watchShow) and is visible only with a category becomes playButton. The description view with listener id 2 becomes subtitleText. The view given the title text becomes titleText, the preview image becomes image, and the view shown only when there are videos becomes episodesGrid. I could rename the parent's fields to fit this class instead. But those names probably come from the layout IDs and are used elsewhere, so that change would spread much further. Changing only this class keeps the scope small.

For the view model, I will read the field explicitly with this.viewModel rather than giving the local a different name. That keeps the rest of each method unchanged and follows the same fix being made in the sibling bindings. In onClick each case already has its own block, so the redeclared locals do not clash with each other. The null check stays in place, because a click can arrive before a view model has been set.

Nothing about the dirty-flag masks should change: 0x400, 0x604, 0x601 and 0x700 keep their meaning. Some older comments still say "wish-list button" and "media view". They describe the same views under their old names, and I can bring them into line if I am in there anyway. Other binding classes in the project have the same self-initialised viewModel local and misnamed fields. They need the same kind of fix, or the module still will not build.

A test should first confirm that the class compiles against the parent. Beyond that, it should check a few behaviours once a view model is bound. Toggling isBookmarked should switch favoriteButton between the two label strings. Clicking favoriteButton, subtitleText, playButton and controlsLayout should call onBookmarkClick, showDetailText, watchShow and launchFullscreen. When there are no videos, episodesGrid should be hidden and playButton disabled. Clicking with no view model set should do nothing and should not throw.